Two tests in the call-jobs test class, one checking that a second call rings after the first is hung up and one checking that the face check ends a call and shows a notice, each open with the same nine lines. A calls B by video over HTTP, B signs in and answers on the device, A starts the call, and the test waits for the timer to read "00:0…". The copies can drift apart when the answer or start flow changes. I want this setup written once, so both tests share it and read as what they actually check.

Today both `secondCallRingsAfterTheFirstEnded` and `faceCheckEndsCallAndShowsNotice` build the running call by hand. Each takes A's token with `tokenOf("10002")` and posts to `/user/call/videoCall` with `to_user_id=10001`, pulling `match_call_id` from the `d` object. Then it does `signIn(B_PHONE)`, follows to `TxCallVideoActivity`, and clicks `mTvAnswer`. It waits up to 5000 for the call status to become "answered", posts `startVideoCall` with `is_match=N`, and waits again until the screen shows a "00:0" timer. Only after that do the two tests go their own ways, one hanging up and one checking `faceNotSeen`.

The class already has a helper for the other direction, the one that ends by waiting for the "00:0" timer on `dial` and returning `dial`. So the matching step is a private helper for the case where A calls from his side over HTTP and B answers on the device. The helper runs the same steps in the same order with the same waits and returns the ringing activity, since both tests need it to click on or inspect. I keep the assertions inside the helper so a failed setup still fails the test at the step that broke.

The awkward part is the call id. The hang-up test only needs A's token, and it can simply call `tokenOf("10002")` again for the later `voiceCall` post. The face-check test does need `callId` for `faceNotSeen`. I could have the helper return a small pair of activity and id, but that adds a type for one caller. Instead the face-check test asks the fake server for the call after the fact with `calls().lastCall("10002", "10001")` and reads `match_call_id`. I still need to confirm that `lastCall` exists on the calls fixture with that argument order (caller first) and that it returns the newest call. If it picked an older call from an earlier test in the same fixture, the face check would look at the wrong call.

Calling `tokenOf("10002")` a second time in the hang-up test should be harmless, assuming it hands back a valid token for the same user each time. That is worth a quick check, because if it mints a new session and drops the old one, the `voiceCall` post would still work but the first call's session could change under it.

Nothing outside this test class needs to change. The helper sits beside the existing dial-side helper, with a one-line comment that says who calls whom and on which device the answer happens.

The behaviour the tests pin down stays the same. In the first test, after B hangs up through the confirm dialog, the screen finishes, and the controller goes through pause, stop and destroy, A's voice call must still bring up `TxCallVoiceActivity` showing "阿杰" within 3000. In the second, `faceNotSeen` is false for the man 10002 and true for 10001. To check the refactor, I run both tests and make sure they pass as before, and that the face-check test's `callId` matches the id the helper created.